The homework answer-sheet screen no longer builds against the current helper utilities: the way it gets the activity task manager singleton and serialises objects to JSON for MMKV has changed. It needs to compile again with saving and navigation behaving as before.

DoSheetWorkAct uses ViewTaskManager.getInstance() to pop back to SubjectDetailsActivity, MainAct or MoreWorkListAct, and GsonHelper.toJsonExt to serialise the CameraSheetParams it stores under studentWorkId + "_work". The helpers now probably expose an instance property, a gson property and a plain toJson, so these calls no longer resolve. I switch to ViewTaskManager.instance and GsonHelper.toJson. I don't add a toJsonExt alias, because two names for one serialiser invite drift, and the rest of the project is moving to the same calls.

The presenter's auxiliary and recording-answer serialisation, SheetWorkBean's parsing through GsonHelper.gson, the getKey() lookups in SheetStuQuestionNumHelper and ShowBoardsListViewHolder's map type all move along with this. I still need to check that toJson handles a null bbox the same way toJsonExt did. A test should save a work draft and read it back into an identical CameraSheetParams, and confirm the finish path still pops to the listed activities.